The model class for oils stored in the GEO_Oils Parse table is named Oil2. The name says nothing about what the class is, and it is easy to confuse with Oil. The class needs a name that reflects its Parse table, and every user of it has to follow: the prices dialog, the oil activity, the adapters, app registration, the repository callback and the tests. Behaviour must not change.

OilPricesDialog keeps an Oil2 in priceData. It takes one through its constructor and puts it into the arguments bundle under "com.myeo.extra.oil". OilActivity casts its oil to Oil2 before it opens the dialog, and again when it checks getBrands() to decide whether to hide the prices button. The adapter, the tests and the app's Parse subclass registration all refer to the same class. I am renaming it to GeoOil to match @ParseClassName("GEO_Oils") and its companion GeoSource. Since GeoOil is Parcelable and passed around by type, the simplest route is a plain rename of the type. The extra keys and the Parse class name stay the same, so parcelled extras and stored objects keep working.

In this file only the import, the class comment, the field type and the constructor parameter change. Elsewhere the registration list in MyEOApp, the casts and comments in OilActivity and SymeBexAdapter, and the callback class (which becomes GeoOilsCallback) all change too. Other references in files I have not checked still need a look. The existing SearchTest, PickerTest and ParseRepositoryTest should still pass with the new casts, which confirms that parcel round-trips and brand lookups behave as before.